When the media account home page is re-created by the system, for example on rotation, while its 微头条 (micro-headlines) tab is showing, that tab stops working. The re-created fragment no longer knows which account it belongs to or where its pull-to-refresh layout is, so it can't reload the list. After re-creation the tab should list that same account's micro-headlines again.

HomePageHeadLineFragment gets its mediaId, refreshLayout and isFollow only through its argument constructor, and that constructor is why ValidFragment is suppressed. When Android restores the fragment it calls the empty constructor, so those fields stay unset. The fragment then has no media id to request and no refresh layout to attach to. The fix the existing BaseFragment hook suggests is to keep the simple values in the arguments Bundle, which the framework keeps across re-creation. The constructor also puts mediaId under "MEDIAID" and isFollow under "ISFOLLOW", and I override handleArguments to read them back. I'm keeping the constructor as it is, so existing callers are unaffected. I probably still need to confirm when BaseFragment calls handleArguments relative to loading.

refreshLayout is a view and can't go in a Bundle. Since the fragment lives inside HomePageAvtivity, I fetch it from that activity's refreshLayout field. That assumes the field is reachable and already set when handleArguments runs, which still needs a check. The cast also ties the fragment to that one host. I'll update the class comment to describe this. A test should set up HomePageAvtivity for MEDIAID "2" with FORMTYPE "2", wait for micro-headlines, call recreate, then find the new HomePageHeadLineFragment and assert it reloads data whose media_id is all "2".